The rewarded-ad manager in the handler package is named PickSpecialBaselines_2. The name says nothing about what the class does. Every reward entry point calls it: the feed sign-in double-reward dialog, the clean-result dialog, the cat, spin and lucky-card helpers, and the lucky card controller. Readers have to dig in to learn that it is the shared rewarded-ad pool. Rename the class to RewardAdManager and point every caller at the new name. Behaviour, ad scenes and call arguments must stay exactly as they are.

The feed sign-in result dialog uses the rewarded-ad manager in two places. First, it calls PickSpecialBaselines_2.SugarLevelsAggregate(mActivity) to decide whether to offer the double reward at all. That offer also needs mContinueDay to index mCreditList within bounds, meaning from 0 up to the list length minus one. Second, when the user accepts, it dismisses the dialog and builds a FeedRewardDialogController with that day's credit. It then passes that controller's listener to LeaveVariantResolving with the "ad_scenes_feed_reward" scene. Nothing is wrong with this logic. The only problem is that the class name hides its purpose.

I am renaming the class rather than wrapping it in a facade. A facade would leave two names for the same pool, and the other helpers share that pool and the base lastShowTime. In this dialog only the import and the two static call sites change. The method names SugarLevelsAggregate, LeaveVariantResolving and EchoServiceAuthorities stay, so the scope stays small. The bounds check, the dismiss ordering and the scene string all stay as they are. The else branch that only dismisses also stays.

Other places need the same edit. CreditResultDialog uses the fully qualified name. AdCatRewardHelper, AdSpinRewardHelper, AdLuckyCardRewardHelper and LuckyCardController import the class, and AdLuckyCardRewardHelper's class comment names it too. Other references probably exist elsewhere, such as build or keep rules, and they still need a search. A full build catches any missed Java reference. A test should check that the double-reward button appears only when an ad is ready and the day index is in range. It should also check that tapping the button requests the "ad_scenes_feed_reward" scene with that day's credit.